In the settings screen, the local holding the shared preferences is called `sender_prefer`, but it is used only to read the general app settings: the product notification switch and the no-picture mode. The name suggests a sender-specific store that does not exist, which misleads readers. It should get a plain name like the one used elsewhere in the app.

The code that fills in the switches fetches the "ecam_shared_prefer" store in private mode. It reads "prefer_notification_product_useable" with a default of true and "prefer_download_pic_useable" with a default of false, and feeds them to notificationProductBtn and downloadPicBtn. The variable is named `sender_prefer`, which is unclear: nothing here sends anything, and the snake_case form does not match the camelCase naming around it. BaseFragment opens the same store into a local called `prefer`, so I'll use that name here too.

This is a rename only. The store name, mode, keys and defaults stay exactly the same, so behaviour does not change. The variable is local to this method, so no other code can refer to it. The only thing to check is that every use inside the method is renamed. Compiling is enough to confirm that. If I wanted a test, it would check that the two switches still show the stored values, or the defaults when nothing is stored.